CacheManager's list of requested downloads can be touched from several threads at once. Concurrent download requests, or a request racing with other work on the list, can corrupt it or throw errors. Requests should behave correctly when made from multiple threads.

The constructor sets up the `requested` field as a bare `ArrayList`, while `listeners` is already a `CopyOnWriteArraySet`. So listener registration copes with concurrency but the request bookkeeping does not. `requestDownload` returns early for an empty url. Past that point it probably checks and updates `requested`, which is a check-then-act sequence. Other code, such as the downloader callback wired through `setEditor(this.listener)`, may also change the list from another thread. I still need to confirm which methods touch it.

I am doing two things. I wrap the list with `Collections.synchronizedList`, so that single operations from any caller are atomic. I also make `requestDownload` `synchronized`, so its whole check-and-add runs as one unit. Wrapping alone would not stop two callers both seeing a url as absent and adding it twice. Locking the method alone would leave the other users of the list unprotected.

One caveat: the method holds the CacheManager monitor, while the synchronized list locks on its own wrapper. Any iteration over `requested`, such as with the imported `Iterator`, still has to lock the list manually.

A test should fire `requestDownload` for the same url from many threads and assert the url is recorded once with no exception.